The comment list tests are flaky and check too little. Two places wait on fixed pauses: one after the SMS code appears, one before checking that the posted comment shows up. On a slow machine the comment list can still be empty when checked, and a fast one wastes time. The tap-size check on the delete control and the confirm dialog's buttons also measures only height, so a narrow control passes. The tests should wait for the real outcome and check both dimensions.

Today the touch-target check in the delete test only asserts that each control, meaning the delete view and the dialog's confirm_btn and cancel_btn, is shown and at least 48dp tall, scaled by density. A control that is tall but thin would pass, and that is not a usable finger target. I'll compute the 48dp threshold once and require both getHeight and getWidth to meet it. In the sign-in-then-comment test, the loop that waits for the SMS polls the captured console output for "verification code" and then sleeps another 500ms. After sms_verify_finish it sleeps 3000ms before reading the ListView. Both are guesses.

I'll poll for what actually matters. Before reading the code, I'll wait until the phone field's hint becomes "请输入验证码", which probably means the page has moved to the code-entry step. That should also mean the SMS has been printed, so the extra 500ms can go. After finishing, I'll poll contents(rows) in 50ms settle steps, up to 200 times, until the list is non-empty, then assert it equals exactly "my words". The other test files face the same timing race and are getting bounded polling loops too. The risk is a bounded wait that ends silently. The assertion afterwards still reports the real contents, so a timeout fails clearly.